The floating ball is built once from the first activity and reused everywhere. When it shows on a later activity, it stays bound to the first one, so tapping it opens the centre on the wrong or a finished activity. Also, a cancelled touch can leave the ball stuck in drag mode. The ball should open the centre on the current activity, and a cancelled touch should end a drag.

Today mFloatWindowView is static and is only built when it is null, so the view keeps the Context of whichever activity first called showFloatWindows. The ball opens the centre on its own activity, which probably means getContext(). From a second activity it then acts on the first one, which may already be finished. I'll keep the static cache so repeated calls from the same activity still reuse the view. I'll rebuild it only when getContext() is not the activity passed in. That is cheaper than making a new view on every call. It is also more correct than clearing the field on some lifecycle event I can't be sure fires. I need to check whether the old view is removed from its WindowManager before it is replaced, or it may leak. Its removal path should also be looked at, since nothing else seems to reference it.

In onTouch, only ACTION_UP clears MSG_START_MOVE_WINDOW and resets isCanMove. A gesture the system cancels leaves a pending move message and an active drag. So ACTION_CANCEL should share the ACTION_UP branch. A test should check that showing from two activities gives views bound to each activity. It should also check that a down followed by a cancel leaves isCanMove false and no move message queued.